Cropping a picked or captured photo to the requested aspect ratio goes wrong for many camera images. Phones often store the pixels unrotated and record the real orientation in EXIF metadata. The crop step ignores that, so a portrait photo can come out sideways, and the crop box is centred on the wrong axis, which cuts the wrong part of the picture. The cropped JPEG should look the way the photo appears in a gallery: correct orientation, and a centred crop taken from the image as it is meant to be viewed.

Right now the crop routine reads the file's bounds with inJustDecodeBounds. It calls cropSize on options.outWidth and options.outHeight to pick a power-of-two inSampleSize, then decodes with that sample size. It computes the centred crop again on the decoded bitmap, scales it, and writes a JPEG at quality 90. BitmapFactory never applies the EXIF orientation tag, so everything runs on the raw sensor-oriented pixels. The output JPEG is written fresh, so it carries no orientation tag either, and nothing downstream can correct it.

I'll read the orientation with ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to clockwise degrees. Anything else becomes 0, which includes missing tags and flipped or transposed variants. Mirrored orientations are rare from cameras, so I'm leaving them out for now. When the angle is 90 or 270 I swap the width and height before the first cropSize call. That way the sampling loop compares the crop box the user will actually get against outputX and outputY. Otherwise the loop could over-sample and leave the crop smaller than the output size. After decoding I rotate the bitmap with a Matrix through Bitmap.createBitmap, using filtering. The second cropSize call already uses bitmap.getWidth() and getHeight(), so once it runs on the rotated bitmap it needs no change.

I rotate the sampled bitmap, not the full-resolution one, which keeps memory down. I also rotate before cropping rather than mapping the crop rectangle into unrotated coordinates. That's simpler and reuses the existing centring code. The ExifInterface constructor can throw IOException, and the enclosing method probably already declares it because it writes a file. I still need to confirm that. The full-bitmap createBitmap allocates a second bitmap, and I'm not recycling the original here. That's tolerable at sampled size. For a file with no EXIF the angle is 0 and the behaviour is the same as today.

Tests should use JPEGs tagged with orientations 6, 3 and 8 plus an untagged one. They should check that the output has the requested aspect ratio and output dimensions. They should also check the orientation, for example by putting a coloured marker in one corner. For a 90° portrait shot, the sample size should be derived from the swapped dimensions.